In the main process config, a project execute listener supplied by the caller is never notified. The project is created before the builder receives that listener and the monitor-record callback, so the setting is lost. Caller-supplied listeners should receive the main project's execution events.

Right now the builder is chained with a LoggerProjectListener and the monitorRecordCallback, and then builder.create() produces mainProcessProject. After that, a task-finish listener is attached, and only then does the code set the monitor callback again and, if mProjectExecListener is non-null, call setOnProjectExecuteListener. By that point the project already exists. Those late builder calls probably have no effect on it, so a caller's mProjectExecListener is silently dropped.

The fix is to move the callback and listener setup before create(). I keep the null check so the LoggerProjectListener stays in place when no custom listener is given. I still need to check whether the builder keeps one execute listener or several. If it keeps only one, a custom listener replaces the logger rather than adding to it, and I'll accept that as the caller's choice. The task-finish logging stays as it is. A test should build the project with a custom listener and check that it receives the start and finish callbacks. A second test should check that the default logger still runs when the listener is null.